The file job tests only cover creating a folder under "My files" and renaming a single file. Two cases go unchecked. A folder created under "My pictures" should come back with the image-album content type. Renaming a folder, and not just a file, should keep its item id on the server. Both need coverage so regressions get caught.

Today aCreatedFolderIsOnTheServer creates "Reports" under "My files". It checks that the directory exists under the jdoe storage root and that the listed item is a folder. It never looks at content type, so nothing pins down that a folder created inside "My pictures" is typed as an album. I want to create "Album" there too and assert that the listed item reports "IMAGEALBUM". The rename test renames a.txt to c.txt, checks that the item id survives, and checks that renaming onto the taken name b.txt fails with 30. It never touches a folder.

I'll put a file inside "My files/Old" so the folder exists on the server. Then I'll rename it to "New" and assert that server.itemId for "My files/New" still equals the original id. That shows a folder rename moves the directory and keeps its identity, as a file rename does. The test name should then cover files and folders. I'm adding to the existing tests rather than writing new ones because the setup (logInJdoe, put, item) is already there. I'm not adding a name-collision check for folders, so the code 30 case stays file-only.